For some SDS records the at-a-glance view misbehaves. When the first emergency phone number is present but blank, the info page shows an empty number instead of falling back to the second one. When a PPE code has no matching HMIS drawable, the HMIS page breaks instead of hiding the picture. Both cases should degrade gracefully so the record still displays.

In InfoFragment, tvPhone and the underlined link content both use phoneEmergency1 whenever it is non-null. A blank string therefore wins, and phoneEmergency2 is only consulted when the first is null. I want a blank Emergency 1 treated like null in both places, so the text and the spannable stay the same. Turning blank into null before the elvis fallback does this. A null Emergency 2 still throws, as it does today. In HMISFragment, the cleaned PPE name becomes "hmis_" plus the lowercased name, and getIdentifier is called inline. When no such drawable exists it returns 0, and getDrawable(0) probably fails. I'll look up the id once. I'll load the image only when the name is non-blank and the id is non-zero, and otherwise set ivImage to GONE.

The test uses record 100207, Glass Cleaner Concentrate. It should check that page 0 shows 800-555-0106 from Emergency 2. It should also check that on the HMIS page tvPpe reads "X" while ivImage is GONE. That test data still needs a look to confirm it has a blank Emergency 1 and a PPE code with no drawable.